Group buying cannot be exercised end to end yet. The open-group and join-group requests carry no data at all: there is no way to say which activity is being opened, which group is being joined, or for which user and shop. Because of that, nobody can check that a member's group orders show the right state, paid amount and "去支付" action in the group order list. Nor can anyone check that tapping "去支付" opens the cashier with the correct amount and a running countdown, and that paying ends on a result screen showing the amount. This flow should work and be covered by a test.

Right now the open-group and join-group request types are empty classes, documented as existing only for the interface declaration. Anything that goes through `groupBuyingCreateInstance` or `groupBuyingJoinInstance` therefore sends nothing useful. The backend, or whatever fake the tests use, can't tell which activity is opened, which instance is joined, or who is acting. The existing cashier tests stop at checking that a group-buy payment (order type "10") routes to `GroupBuyPayResultActivity`. Nothing covers the path from the group order list through payment.

I'm turning both requests into data classes. The open request gets an `activityId`, and the join request gets an `instanceId`. Both default `userId` from `UserInfoManager.getUserId()`, and the open request also defaults `shopId` from `ShopInfoManager.getShopId()`, because the order is picked up at the current shop. I could make callers pass user and shop every time, but the session already knows them, so defaults keep call sites short.

One caveat: a default is read when the object is built, not when the call is sent. So the bean must be constructed after the right user is logged in. My test has to respect that. When the friend joins, I log in as the second number first and only then build the join bean.

The test sets up realistic data with the existing view models. User 13400000013 opens a group on "gb01". I read that order's id from `GroupOrderViewModel.groupBuyingOrderList`, then get its `instanceId` from `GroupBuyPayResultViewModel.groupBuyingOrderDetail`. The same user opens a second group on "gb02". Then user 13400000014 joins the first instance, so the two-person group forms. I log back in as the first user and launch `GroupOrderListActivity`.

I wait until `rv_group_order` has bound a second row. For each row I collect the visible text among the state, price and action views. The expected rows are "拼团中 实付￥99.00 去支付" and "待取货 实付￥229.00 去支付". That means the row order is probably newest first, the formed group moves to 待取货, and the pay action stays visible while unpaid. Hidden actions such as apply, logistics, receipt and complaint must not leak into that text. Checking only visible views pins this down.

Tapping `tvPay` on the second row should follow to `PayActivity`. There I check that `tv_pay_money` reads "￥229.00" and that the `cdv` countdown's `remainTime` is within 1 ms to 30 minutes. The upper bound catches a deadline computed from the wrong base. The lower bound catches a countdown that is already expired. Then I choose UnionPay via `rl_up_pay`, press `tv_pay`, wait for the cashier to finish, and follow to the result screen. Its `tv_pay_result_info` must end with "支付金额：￥229.00".

Beyond these beans, the fake group-buy endpoints probably need to store instances, join members, flip state on formation, and price the two activities. That still needs a look alongside the test support helpers (`login`, `waitUntil`, `follow`). The test file itself only needs the extra imports for views, the beans, the view models, the list activity and the list/result synthetic layouts.